The callback overrides in the image browse dialog use meaningless parameter names: single letters like `i`, `v`, `i1`, and `o` on the page-change listener and the pager adapter. This makes the code hard to read and review. The parameters should get descriptive names that match the framework's documented meaning. Behaviour must stay exactly the same.

In `ImgBrowseDialog`, the anonymous `ViewPager.OnPageChangeListener` takes `i`, `v` and `i1` in `onPageScrolled`. It takes `i` in `onPageSelected` and `onPageScrollStateChanged`. `ThumbAdapter.isViewFromObject` compares `view == o`. I'll rename these to `position`, `positionOffset`, `positionOffsetPixels`, `state` and `object`, following the `ViewPager` and `PagerAdapter` contracts. A wholesale rename is not wanted because it could touch unrelated fields. The only uses to update are in `onPageSelected`, which builds the indicator text as `position + 1` against the caller's `size`, and the identity comparison in `isViewFromObject`.

This is a pure rename. The indicator still counts from one and still uses `size` rather than the adapter count, and the identity check is unchanged. The web view client's callbacks get the same treatment in a separate file. No new test logic is needed. Existing behaviour worth pinning down is that selecting page N shows N+1 against the passed size.